The enum classes (task ownership, history, priority, state, status, mode, flags, and others) build their constant names through a helper with an unclear, meaningless name, while a few use a different helper. Constant-name decoding should go through one consistently named helper everywhere, so the code is readable and maintainable.

In MapiTaskOwnership's static block, each constant is registered through Enum.SimpleEnum with a name from zbnx.a(new byte[]{}) and a value of 0, 1 or 2. The other task enums, TokenType, UpdateTaskOptions, MapiPropertyFlags, CarouselType and ConnectionState, follow the same pattern. MessageObjectLoadFormat and MessageObjectSaveFormat use StringSwitchMap.decode instead. So two differently named helpers do the same job, and neither name says what it does. I want every registration to call one descriptively named static helper, StringDecoder.decode, taking the same byte array. That keeps the call shape identical, so the edit is mechanical.

The values, the registration order and the choice between SimpleEnum and FlaggedEnum must stay untouched. Only the name source changes. StringDecoder needs to exist with a static decode(byte[]) that returns a String and produces the same output as the old helpers. Whether each package can see it without new imports still needs a look. Many more enum files probably share this pattern, so I will sweep them all. A test should check that each enum's names and values, including flagged combinations, resolve the same as before.